Two UI test classes, AuctionJobsTest and MallLuxuryJobsTest, each carry their own private copy of the same helpers. One finds a list row tagged HOLDER that shows a given text, one lays the list out at a position, and one waits for that row and taps it. The copies can drift apart, and any new test that needs to tap a list row would have to paste them in again. These helpers should live in one shared place that every test can use.

Today AuctionJobsTest and MallLuxuryJobsTest each define a private static row(RecyclerView, String), a private static laidOutAt, and a private tapRow. The bodies are the same. row goes through every adapter position and calls laidOutAt for each one. laidOutAt scrolls to the position, then measures and lays out the list with its current bounds at once, so the holder exists without waiting a frame. row returns the holder's itemView when that view is tagged "HOLDER" and its texts contain the wanted text. tapRow waits on row and then taps it. The only difference is the doc comment in MallLuxuryJobsTest.

I'm moving all three into the abstract base AppTestCase, next to texts, waitUntil and tap, which they already rely on. AppTestCase needs the RecyclerView import. The lookup and layout helpers become protected static and the tap helper becomes protected. A bare name like row or tapRow is too vague for a shared base, so I'm naming them holderRow and tapHolderRow, which also says they only match HOLDER-tagged rows. laidOutAt keeps its name.

The callers need renaming too: openRoomView and the bidder-select sheet in AuctionJobsTest, and openMallItem, openLuxuryItem and the NFT list check in MallLuxuryJobsTest. Behaviour should not change, so the existing tests passing as before is the check. It is probably worth a look whether other test classes carry their own copy of these helpers.